The share callback in PicPageActivity is hard to read. The anonymous DataSendCallbackListener is stored in a variable called xobj, and its parameters are arg0 and arg1. From those names you cannot tell which value is the send status and which is the share target. The callback should say what it is and what it receives, so later work on share-result handling is easier. The sharing behaviour itself must not change.

Right now the share method compresses the bitmap to JPEG bytes and builds an anonymous UMSnsService.DataSendCallbackListener in a local called xobj. It then passes that local to shareToSina, shareToTenc or shareToRenr, depending on shareItemId. In onDataSendFinished the code switches on arg0, which is the RETURN_STATUS, and logs "Success!" for UPDATED. onDataSendFailedWithException has an empty body. None of the names say what the values are.

The plan is a pure rename. The local becomes listener, the status parameter becomes status, the SHARE_TO parameter becomes target, and the exception parameter becomes exception. The switch then reads on status, and each of the three share calls takes listener. The other PicPageActivity already uses listener for its callback, and I am giving its parameters the same names, so both files read alike. I could also pull the listener out into a shared named class, but that would change structure and go past a naming cleanup, so I am leaving it as an anonymous class.

Nothing about behaviour moves. The switch cases, the log text and the empty failure handler all stay as they are. The only risk is missing a reference to xobj and breaking the compile, so a build confirms the change. No new test is needed beyond the existing sharing behaviour still working.